The image view tint helper doesn't sit on the AndroidX AppCompat APIs the rest of the library is moving to. It reads attributes, loads drawables and parses tint modes through a set of local wrapper types. It also carries leftover code that fetches a state set and never uses it. The sibling helpers for background tint, progress bars, the action bar and toggle buttons are being moved onto AppCompat. The image view helper should follow, building against AppCompat's attribute and resource classes and the library's own styleables. Image source, tint list and tint mode handling should behave the same as today.

Right now ImageViewHelper reads its XML attributes through StyledAttributes with the StyleableAttrs.IMAGE_VIEW_ATTRS array. It hands the raw array to ViewCompat.saveAttributeDataForStyleable through a public typedArray field, and it recycles that field in the finally block. Drawables for the source attribute and for setImageResource come from AppCompatDrawables.getDrawable, and the tint mode is parsed with TintUtils.parseTintMode. In three places, in applySupportImageTint, loadFromAttributes and setImageResource, the code null-checks the drawable only to read TintUtils.STATE_SET into a local called stateSet that nothing uses. Tinting itself goes through DrawableTintUtils.applySupportTint.

The need is consistency and, probably, a clean build. The other helpers are switching to TintTypedArray, R.styleable, DrawableUtils.parseTintMode and getWrappedTypeArray. The local wrappers are on their way out, so this class has to make the same move. DrawableTintUtils is being written fresh in this package with a static tintDrawable(Drawable, TintInfo, int[]) method and no applySupportTint. So the existing call is best replaced rather than kept alive.

I'll swap each wrapper for its AppCompat counterpart. TintTypedArray.obtainStyledAttributes replaces StyledAttributes with R.styleable.AppCompatImageView, imported from com.alrino.blinklibrary.R. getWrappedTypeArray() replaces the typedArray field, both for saving attribute data and for recycling. AppCompatResources.getDrawable replaces AppCompatDrawables, and DrawableUtils.parseTintMode replaces TintUtils. I'll delete the dead stateSet reads outright instead of porting them, because nothing consumes them. Routing them through some AppCompat equivalent would keep an unused dependency. In applySupportImageTint this also folds two consecutive drawable null checks into one.

The attribute reads use fixed indices. Per the comments, 1 is the source drawable, 2 the tint list and 3 the tint mode. These only work if R.styleable.AppCompatImageView orders its entries the same way as the old array, so I need to check that ordering before trusting it. Everything else should carry over unchanged. A drawable already on the view still wins over the source attribute, and resource id -1 still means "not set". setImageResource(0) still clears the image. Recycling stays in finally so it runs even if a read throws. The tint mode lookup still passes null as the default, and tintInfo == null still skips tinting. Whether anything else still references StyledAttributes, StyleableAttrs, TintUtils.STATE_SET or AppCompatDrawables needs a look before those can go.

Tests should check that a view with srcCompat and no drawable picks up the resource, and that a view given a drawable keeps it. They should check that a tint mode attribute reaches setImageTintMode, and that setImageResource with 0 clears while a valid id sets the drawable. They should also check that applySupportImageTint with a tintInfo sets a colour filter for the current drawable state. The case where the TintInfo has neither part set should clear the filter.